In the right-side filter screen, both date pickers set their earliest selectable year to the current year. The earliest month and day, however, come from yesterday. On January 1st yesterday falls in the previous year, so the minimum date is wrong and yesterday can't be picked.

In both picker setups in RightFilterActivity, the builder gets setMinMonth and setMinDay from TimeUtils.getDateForString(TimeUtil.getYesterday()), but setMinYear from TimeUtils.getYear(). Usually these agree. On the first day of a year, though, yesterday is December 31st of the previous year, and the lower bound becomes December 31st of the current year. That date is later than today, so the range is probably broken. The fix is to take the year from the same yesterday date, index 0 of the list getDateForString returns. Then all three parts of the minimum come from one source. setMaxYear stays on TimeUtils.getYear(), which is correct for the upper bound here.

The same thing has to happen in both picker methods of this class. DailyFragment has the matching flaw in its max bound, so it needs the same treatment. A test should fix the clock at January 1st. It should then check that the minimum is the previous year's December 31st and that this date can be selected. It should also cover an ordinary date such as March 1st, where yesterday is the previous month.